The circle/discover feed has several glitches. Scrolling to the bottom of the feed can fire the next-page request more than once before the first response comes back, which skips pages or duplicates items. Newly loaded items do not always appear, because the list does not fully refresh when data arrives. After following or unfollowing someone, the feed reloads from whatever page it was on instead of the first. Switching between the two sort tabs briefly shows stale items. The hot ad slider stays hidden after it has once been empty. The feed should page, reload and switch tabs cleanly.

The NestedScrollView listener calls HomeMarketDynamicListS with page incremented whenever scrollY equals the child's measured height minus the view's measured height. Nothing stops it from firing again while that request is in flight. Several scroll events at the bottom can bump page twice or more, so pages get skipped or requested out of order. I want a mIsRefreshing flag. The listener sets it before incrementing page, and the listener skips the request while the flag is set. The HOMEMARKETDYNAMICLISTWATERFLOW handler clears it first thing, before the try block. That way a parse exception inside the try cannot leave paging stuck. One thing I still need to look at: if the request fails and never posts that action, the flag stays set. The network failure path should probably clear it as well.

In the same handler, notifyItemChanged(DataBean.size()) points one past the last item. It also cannot cover a clear followed by addAll, so the RecyclerView does not show the new list reliably. notifyDataSetChanged is the straightforward fix. Finer-grained range inserts would be nicer, but the handler sometimes clears first. In the most-tab click handlers, DataBean is cleared while the adapter is never told. The adapter then briefly points at an empty backing list, which risks inconsistency errors. A notifyDataSetChanged right after the clear takes care of that.

The addAttentions and reduceAttentions events call initData but leave page at whatever value it had after scrolling. I reset page to 1 before both. For the ad slider, the handler hides circle_hot_slider when adList is empty but never shows it again, so I set it VISIBLE in the non-empty case.

To test this, fling repeatedly at the bottom and confirm only one page request is issued per response. Follow someone after scrolling several pages and check the reload starts at page 1. Toggle the tabs and confirm no stale rows remain. Load ads after an empty response and confirm the slider reappears.